In the component animation screen, the moving vertical black line is drawn with a length equal to the canvas's width, not its height. On a portrait canvas it stops partway down. The line should run the full height of the canvas whatever its shape.

ComponentAnimationActivity's custom view draws a 7px black stroke from (x, 0) to (x, canvas.getWidth()). It moves x right by 10 on each draw and resets x once it reaches the canvas width. The end point uses the wrong dimension. On a landscape canvas like the 100×60 bitmap the test uses now, the line overshoots the bottom and gets clipped, so the bug never shows. On a portrait canvas the line stops at the width and leaves the lower part of the canvas blank. The fix is to end the line at canvas.getHeight(). The horizontal reset should stay tied to the width.

The current test cannot catch this, so I am switching its bitmaps to 60×100 portrait. Besides the existing column checks, it should assert that a pixel near the bottom of the first frame's line, such as (1, 95), is black. That pins the full-height behaviour. I will keep the white-background check at (50, 30) and the check that the line shifts between draws.